In NewsTest, the test for the recreated news screen repeats by hand the whole setup that the shared open helper already does: granting permissions, signing in, starting MainActivity and choosing the news tab. The recreate test should use the shared setup so the two cannot drift apart.

Right now open(user) calls grantAll, signIn, starts MainActivity through start(...), and selects nav item 1, keeping only the activity in main. recreatedScreenShowsTheNewsAgain needs the ActivityController so it can call recreate(), and start(...) doesn't give it one. So the test copies the four setup steps and builds the activity itself with Robolectric.buildActivity(...).setup(). If open gains a step later, this test would quietly skip it.

I'll have open build the activity through Robolectric.buildActivity(...).setup() itself, set main from c.get(), select item 1, and return the controller. Callers that ignore the return value stay the same. I'm not adding a second helper, since one path is simpler. I should still check that start(...) in AppTestBase does nothing more than buildActivity plus setup, because the other tests now skip it. The recreate test keeps its freshProcess call and still reassigns main from c.get() after recreate().